In the news article detail screen, the success dialog and the share popup cast every view lookup explicitly, for example `(TextView) mDialog.findViewById(...)`. Since `findViewById` is now generic, these casts are redundant. They clutter the code and draw IDE warnings. The same cleanup is happening across the other detail activities and the video player. This screen should match them, with no change in behaviour.

Right now the dialog setup looks up `text_success` with a `(TextView)` cast. The share popup does the same for its five views: an `(ImageView)` cast for `pop_shard_iv`, and `(TextView)` casts for `pop_shard_wx`, `pop_shard_circle`, `pop_shard_qq` and `pop_shard_qq_circle`. With the generic `<T extends View> T findViewById(int)` on `View` and `Dialog`, the declared local type is enough for inference. That makes each cast redundant noise. I'm assuming the project's compile SDK is recent enough to have the generic signature. The video and picture detail activities are getting the identical edit, which suggests it is.

I'm only dropping the casts, not switching to view binding or a helper method. That keeps the change mechanical and consistent with the sibling activities. Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts an implicit cast to the local's type. Missing ids still produce null exactly as before. The click listeners, `darkenBackgroud(0.4f)` and the `TimeCount` timer are untouched. No new test is needed beyond the build compiling. A quick manual check should confirm the success dialog text still appears and the share popup buttons still respond.